The inquiry list ignores the sort choice. The inquiry search takes a sort field and a direction, but the request to the backend never carries them, so results come back in the server's default order. Sorting should reach the server whenever the caller picks one.

Right now the inquiry search function accepts `orderby` and `orderAscOrDesc` but drops both. It builds a fixed `params` map from the page number, a page size of "10", the price range, `serviceItem` and the other filters, then passes only that map to `remoteData.getInquiryList`. The comment even says that only the listed filters reach the request. Both sort arguments are nullable strings, so the fix is to add each to the map only when it is non-null. That way a caller that passes no sort keeps sending exactly the request it sends today.

I considered putting them straight into `mapOf` with nullable values. But that changes the map's value type, and a null might be serialized as a literal or empty parameter, depending on how `getInquiryList` encodes the map. That still needs a look. Appending the non-null pairs with `listOfNotNull` and `+` keeps the existing entries as they are. Empty strings would still go out, which I leave alone.

The comment should say that sort is sent when given. A test should check that `getInquiryList` receives both keys when they are set, that the key set is unchanged when they are null, and that one can be sent without the other.